Two problems with translations. First, when the current language arrives from the server, its strings replace the ones in memory as they are, so HTML shows up raw until the app restarts and reads the same language from file. Second, a stored language file that is cut off or holds malformed JSON crashes startup. Such a file should count as missing, so the app falls back to English.

loadLanguage reads the stored file, runs preprocessJson on it, and parses it with the API's Gson. It returns null only when the file is missing or reading fails, and its comment says the same. A truncated file, for example after an interrupted write, makes Gson throw JsonParseException, and that goes straight out of init. I will catch it next to FileNotFoundException, so the existing null path takes over and the caller probably falls back to English. I'll update the doc comment to match. The test writes a cut-off "_lang_de.json", sets "__current_language_code" to "de", runs init, and expects "en" as the current language code.

In the other problem, the language that arrives from the server is assigned to currentLanguage directly, without the HTML-to-text step that the file path gets from preprocessJson. I could write a second converter that walks the Language object. But preprocessJson already holds the conversion, so I'll serialize the language with the same Gson, run it through preprocessJson, and parse it back into Language. That way memory and file get identical treatment. storeLanguage still receives the original object, so the file keeps its raw HTML, and a later load processes it once.